Tracked-change wrappers (ins, del, moveFrom, moveTo) nested inside custom XML elements are read and written as generic inline content, not as revisions. The same happens in fields, smart tags, math and paragraph content. As a result, revision information probably does not survive a load and save. These four elements should be treated as real tracked changes everywhere they appear, so revision markup round-trips reliably.

Right now CustomXml's reader handles cases 24 to 27 by building an InlineElements from the reader and storing it in children under the names "ins", "del", "moveFrom" and "moveTo". The writer then casts those entries back to InlineElements and calls writeContent with the "w" prefix. InlineElements is a plain run container, so anything specific to a revision wrapper probably has nowhere to live. I'm switching both sides to TrackedChange, a type meant for these wrappers. Construction and the "w"-prefixed writeContent call keep the same shape as before. The reader and the writer have to change together. If only one side moves, the cast in the write switch fails at runtime on a document that has revisions.

The same pattern exists in MathElement, FieldContainer, ParagraphContentGroup and SmartTagRun, each under its own case numbers. I'm changing all of them together so no container still produces the old type. I'm not adding a new class per wrapper name, because the entry name already tells ins, del, moveFrom and moveTo apart. While in the write loop, I'm also replacing the listEnumerator call on children with iterator; I still need to confirm that iterator exposes hasNext and next. A test should put each of the four wrappers inside a customXml element, load and save the document, and check that the element names, the attributes and the nested runs come back unchanged.